The claim form's own content, with the claim type and sub type pickers, attachment slots, receipt date, payment choice and amounts, cannot be used in the add/edit claim screen today. It is written against view model members, helpers and a dispatcher that the project no longer has. As a result, the ADD_EDIT_CLAIM screen shows only the type, date, currency, amount and descriptions. The full form needs to appear there and stay driven by the claims view model, and its submit and add buttons must go through the form's validation. Without this, users cannot fully fill in or edit a claim.

Today ClaimFormContent refers to things that no longer exist. It takes a LambdaDispatcher and imports AppHelpers from common, DisplayFormatter from format, SelectionSetting from settings, and nonScaledSp, formatAmount and isEqual from loose packages. It also reads view model members such as staffOnBehalf, selectedAssignment, entitlements, selectedAssignmentId.intValue, subClaimEntitlements, formattedDate, country, amountInputSetting, isAmountInputSelected, amountInput and coPaymentEE. The ScreenHelpers claim form now wants to host this content, so the composable has to bind to what JaldeLioViewModel and the helpers actually offer.

The submit check used to be one case of LambdaDispatcher and now lives in ClaimFormCheck, so I switch the dispatcher parameter to that type. The formatter parameter stays typed DisplayFormatter, but I point that name at SessionStore through an import alias. That keeps the signature and every use inside the body unchanged. AppHelpers comes from app.ui.common, SelectionSetting gives way to SelectionMode, formatAmount gives way to ComposeAndroidUtils.formatNumberForCountry, and nonScaledSp gives way to scaledFontSize(14.sp). That last swap needs a look: the old name suggests text that ignores the font scale, and I should confirm the new helper sizes the field text the same way.

On the view model side, most state is now behind accessors. getSelectedAssignment(), getClaimEntitlements(), getSubClaimEntitlements(), getCoPaymentEE() and getStatutoryCountry() replace the old properties. selectedClaimIndex and selectedSubClaimIndex are plain indices, so the .intValue reads go away. The "on behalf" checks for the headline, the role line and the Save button read selectedAssignmentState.value. isEmptyAttachment is a function now. setAttachment takes only the item, so the view action sets the attachment and then calls attachmentNavHandler itself. Where isEqual compared strings, plain == does the job, because it already treats null safely in Kotlin.

The amount area needs the closest review. The radio choice now depends on getGst() matching SelectionMode.ALLOW_USER_TO_SELECT.value. The radios and the field's visibility read isSubmitted, and the field's text and placeholder read totalAmount. The comments in that block still talk about amountInputSetting and isAmountInputSelected, and the claim amount label's comment already mentions isSubmitted. I need to check that these members really carry the meaning the block expects, and bring the comments in line with them. The date comment gets the same treatment, since it should name claimDate.

Some edge cases carry over unchanged. The sub-claim lookup still guards with selectedSubClaimIndex < getSubClaimEntitlements().size, so an empty list or a stale index gives an empty type and the claim-level notes. The co-payment and final receipt rows still fall back to rawValue while contentState has no data. The amount field's loading shimmer still covers Singapore while content loads, and any case where attachments load. The placeholder still shows for both "0.00" and an empty string. SubClaimSection in the sibling file already uses the same index and accessor names, so the two stay consistent.

Tests should pin down several things. The headline falls back to the current month when no date is selected. Save is hidden whenever selectedAssignmentState holds a value. An out-of-range sub-claim index yields an empty type. The radio row appears only for the ALLOW_USER_TO_SELECT value. "12.50" shows with no placeholder, while "0.00" and "" show only the placeholder. Tapping an attachment's view both sets it and navigates. The submit and add buttons should run through ClaimFormCheck, so that a failing claim shows its message and never reaches submitClaims.